The recorder can be opened from the main screen's extra menu and from the cable consultation detail screen, but the two buttons decide whether the device is an emulator in different ways: one asks the recorder manager through a status listener, the other calls a separate emulator detector. They should give the same answer on the same device, refusing the recorder on a virtual device and allowing it on real hardware. The save screen's cancel flow also has no test: after the user confirms the warning, the recording should be discarded and the screen closed.

Today the main screen's click handler calls `RecorderManager.getInstance(...).setOnStatusListener` and passes the emulator flag to `onRecorderStatus`. The cable detail handler calls `EmulatorDetector.with(...).detect(this::postRecordResult)`. That is two routes to the same yes-or-no answer, and they can drift apart. I want one place to own it: `RecordingManager` gets a direct `checkVirtualDevice` call that takes the callback, and both handlers use it. The main handler's comment says its result is posted to the main looper before any UI work. The cable handler's comment says `postRecordResult` shows a notice on emulators. Both handlers keep their callbacks unchanged, so each only needs the new import and call. Other users of the old manager name, the old listener method and `EmulatorDetector` still need a search before any of them can go.

I am not keeping the listener style. A listener stored on a singleton is replaced on every tap, and that only hides the shared state. A call that takes the callback says what it does. I also don't want the detector as the shared entry point, because recording concerns belong with the recording manager.

The emulator test uses `ShadowBuild.setFingerprint` with a generic sdk_gphone fingerprint and calls `getInstance` twice on the same application. First it pins that the default Robolectric build reports false, so a real device is not refused. Then it pins that the generic fingerprint reports true. Because the singleton is reused, the check must not cache its first answer, or the second assertion fails. The test reads the value straight after the call with no looper idling, so delivery needs to finish before `checkVirtualDevice` returns, at least under Robolectric. I need to confirm that against how the check actually delivers its callback.

The second test covers the cancel path of `RecorderSaveActivity`. It writes a small file under the files directory and opens the save screen with that path. It clicks `btn_recorder_cancel` and expects a started-for-result intent for `RecorderNoticeConfirmActivity`. The notice text must read exactly "녹음한 파일이 저장되지 않습니다. \n계속하시겠습니까?". After the confirm screen's OK is clicked and its result code is fed back, the save screen should be finishing and the file should no longer exist. That pins both the confirmation step and the deletion, so a cancel that skips the warning or leaves the file behind is caught.